Three SessionManager extension functions that change state are named like boolean queries: isDrawerLoginClick, isSkipButtonShown and isAppExitByBackPress. Read from the event handler, they look like checks, not writes. They should follow the set… naming that other setters such as setLogoutClick already use.

Right now the event dispatcher handles SessionEvents.IsDrawerLoginClick, IsSkipButtonShown and IsAppExitByBackPress by calling extension functions that share the flag's name. Each one launches a coroutine in sessionScope to update state, so it is a setter. Its name reads as a getter, though, and it also clashes with the parameter name inside it. The doc comments add to the confusion. One notes that the drawer flag only lives in memory, and another that the skip-button write happens outside let, even while state is null. A reader would expect neither from something called is….

I'm renaming only, to setIsDrawerLoginClick, setIsSkipButtonShown and setIsAppExitByBackPress, and leaving the bodies alone. The event class names stay as they are, because other code probably refers to them. The function definitions and these three call sites have to change together. I still need to search the project for any other callers of the old names so nothing breaks at compile time. Since behaviour does not change, a test only needs to check that each event still updates the matching flag the way it did before.